The alarm service's message handling depends on bare numbers. AlarmHandler switches on literal 1 and 2, and the senders in CompletionListener and AudioFocusListener repeat those numbers. Comments are the only thing keeping the three in sync. The focus-pause flag also reads backwards: it is cleared to mean "paused". Make the message codes and the pause state self-describing so they cannot drift. Alarm behaviour must stay exactly as it is.

Today AlarmKlaxon defines MSG_KILL_ALARM and MSG_AUDIO_FOCUS as private constants. Nobody uses them outside that class. AlarmHandler switches on literal 1 and 2, and the listeners call obtainMessage with the same literals. A comment asks everyone to keep them matched. If either value ever changes, a kill or focus message quietly falls through the switch. I'll widen the constants to package visibility and reference them from the handler and both senders, then drop the "must match" comments. Moving the codes into their own enum or holder class is unnecessary, since AlarmKlaxon already owns them and everything lives in one package.

The flag canResumeOnFocus starts true. A transient loss sets it false, and AUDIOFOCUS_GAIN replays while it is false, which is a double negative. I'll replace it with pausedByFocusLoss, starting false, set true on transient loss, and checked directly on gain. Every read and write inverts, so the logic is unchanged. Other uses of the old field still need a look, in case something resets it; this handler never resets it after replay. While here, I'll pass PhoneStateListener.LISTEN_NONE instead of 0 in onDestroy. A test should confirm that a kill message still broadcasts its own Alarm and stops the service, and that a transient loss followed by a gain replays via play().